The lost-and-found click listener gets its slide animation resources by importing a separate `R$anim` class, unlike normal Android resource usage. Point it at the module's standard `R` class instead, so the listener builds and resolves the slide-in and slide-out animations like the rest of the app.

Right now `LostAndFoundClickListener2` imports `com.evsaro.coreapp.R$anim` and reads `anim_slide_in_right` and `anim_slide_out_right` from it. It then uses those ids for the `BackStackRecord` transition fields `d`, `e` and `f` (and probably the next one too) before showing the select list fragment. Java source normally reaches a nested resource class as `R.anim` through the outer `R` import. A top-level `R$anim` name is an unusual form, and it probably does not resolve cleanly against the generated resources of the `com.evsaro.coreapp` module.

I'll import `com.evsaro.coreapp.R` and refer to `R.anim.anim_slide_in_right` and `R.anim.anim_slide_out_right`. The fields and the local variables stay the same, so the transaction gets the same animation ids. I'm not switching to the base app's own `R`, because the anim resources live in coreapp. Other listeners probably use the same `R$` form, so they need a look as well. A check should confirm the file compiles and the slide animations still play when the lost-and-found selection opens and closes.